When the applet is embedded without the MAX_HIGH_DIGITS_F1 or MAX_HIGH_DIGITS_F2 parameters, the high-digit limits stay at 0, which is not a usable exercise setting. These should default to three digits. Separately, a correct answer does not add to the user's score counter, so the shown tally never reflects correct solutions.

At present maxHighDigitsF1 and maxHighDigitsF2 have no initializer, so when the parameter is absent they stay at Java's default of 0. The comment in init says as much: only a non-numeric value falls back to 3 high or 2 low digits. When the parameter is present, the value is clamped to at least one digit before the decimal point, but when it is missing no clamp runs. The simplest fix is to initialize both high-digit fields to 3. That matches the existing non-numeric fallback and leaves the parsing branches alone. I leave the low-digit fields at 0, since zero digits after the decimal point is a valid setting, and I update the comment to describe the new defaults.

In the check handler, the branch where inp == sol shows strMsg2 and locks the controls, but it never increments cntUsr. The user count therefore never rises for a correct answer. I add cntUsr++ in that branch, next to the other success actions. Where cntUsr is displayed or compared still needs a look. A test should confirm that a missing high-digit parameter yields three-digit factors, and that one correct check raises cntUsr by exactly one.